The connection-state classes have meaningless names, Oooo0_2 for the connected state and o000oOoO_2 for the connecting state. That makes the state machine hard to follow. Give them names that say which state they are, and update every place that uses them, including this disconnect task, without changing behaviour.

ClientDisconnectTask holds the connected-state object as its listener. In performLocked it goes through the static accessor OooO to reach the ClientStateManager, and calls onConnected(null) on that manager's OooOooO callback. Both the field type and the constructor parameter name the class Oooo0_2. The class's own comment says it is the connected state, and ClientStateManager.isConnected tests for it with instanceof. The name tells a reader none of this. o000oOoO_2 has the same problem as the connecting state, which isConnecting tests for and connect creates.

I am renaming these to ConnectedState and ConnectingState. It is a plain rename, so the field, the constructor and the static call here only change their type reference. The accessor OooO keeps its name; renaming the accessors would be a separate, wider change. Every other reference needs updating too: ClientStateManager's instanceof checks, its constructions, and its class comment. Other files that mention the old names probably need a look as well. No test is needed for behaviour, but the build must pass, and connecting while already connected should still tell the listener once more.